The auxiliary-material order detail screen has three problems. It crashes when the consignee phone number is missing or shorter than 11 characters. After a refresh, the "show more" toggle can keep its expanded label and icon even though only the first rows are shown. And when a later page of the message list comes back empty, the whole message section disappears instead of the list just reporting that nothing more is left. All three need fixing.

Today the detail binding formats `consigneeTel` by slicing it at 0–3, 3–7 and 7–11 before it checks for null. So a null tel, or any tel shorter than 11 characters, throws before the null check ever runs. I'll read the value into a local first. I'll format it in 3-4-4 groups only when it is non-null and at least 11 characters long. Otherwise I show it as-is, or an empty string for null. Anything past the 11th character is still dropped by the grouped form, which matches current behaviour for long numbers. When `wData.size > 4` the code makes `info_more` visible and shows the first four rows. But it never resets the toggle's text or drawable, so a reload after the user expanded leaves it saying the wrong thing. I'll set the text to "展开" and the drawable to `R.mipmap.down_icon` at that point. The collapse side probably uses the same resource, which I should confirm.

In the message-list callback, the else branch hides `single` whenever there is no data, whatever the page. That is only right for the first page. On later pages an empty result should call `singleMessageRV.loadMoreEnd()` and keep the section visible. So I'll split the branch on `page == 1`. Tests should cover a null tel, a tel of length 10 and of length 11, the toggle state after a re-bind, and an empty page 2 keeping `single` visible and ending load-more.